The play room detail request reports failures to its callback with a bare -11 when the response body is empty, the headers are missing, or the parsed data object is null. That magic number is hard to read and easy to get wrong between callers. These failures should be reported through the play room's shared named failure code instead.

In PlayRoomModel, the detail request's success path checks two things. The first is whether response.body() is empty or response.headers() is null. The second, after Gson parses the body into WrapPlayRoomDetail, is whether getData() is null. Both branches call cb.onFail(response.code(), -11) and return. The comment above them already notes that the two cases share a code, so callers cannot tell them apart. The literal -11 says nothing about what it means, and any consumer matching on it has to repeat the same magic number.

I am switching both calls to NetFailCode.empty from the playroom package and adding the import. I am leaving the two cases sharing one code rather than splitting them. Splitting would change what callers receive, and which callers depend on -11 still needs a look. I assume NetFailCode.empty holds the same value as -11, which I need to confirm so that existing checks keep working. A test should feed an empty body and a body whose data is null, and assert that onFail receives NetFailCode.empty along with the HTTP code.